Debug logging in the app goes through a mix of helper names: Log.debug, Log.b, Log.c, and Log.d. This makes tag-based log filtering and future changes to logging awkward. The wanted outcome is that every debug-level log call, starting with FaceDetectionView, uses the single Log.d entry point. The messages and tags stay exactly as they are today.

In FaceDetectionView, four debug messages go through Log.debug with the "BC_LOG" tag. The first fires in the face loop when a face's score is below 50, just before the continue that skips it. The second is "wave detect" when wave detection is enabled. The third is "thread run DetectObject = true" after faceTracker.detectObject succeeds. The last is "FaceDetectionView End" before stopFlag is cleared. Other classes do the same thing through Log.b, Log.c or Log.debug. That spread of near-identical methods is what I want to remove.

I'll switch each of these four calls to Log.d and keep the tag and message arguments exactly as they are, including the TextUtil.concat score message. That keeps control flow and output text unchanged. I'd rather repoint call sites than keep aliases, because aliases would leave the inconsistency in place. CameraCtrl, LibraryViewActivity, PhotoView, Template3 and BasePostActivity need the same treatment.

BasePostActivity passes varargs, so I still need to check that Log.d accepts that form. I also need to decide whether the old methods can be dropped once no callers remain. A build plus a search for leftover Log.debug, Log.b and Log.c calls is the real check. Behaviour tests are not needed.